The course and detection result screens hold several temporary locals that are built once and used right away, such as a picture wrapper that is added straight to a list or a DAO used for a single insert. Inline them to make the upload and save code shorter and clearer, with no change in behaviour.

In the breath practise result screen, the thumbnail loop creates a FilePicture named filePicture for each result in mResult.getBreathResultList() and adds it to pictures on the next line. The upload error branch for applyFailWithInnerHandle and completeFailWithInnerHandle makes a CourseResultDao called dao, calls insertBreathCourse(mResult) once, and then calls finish. Neither local is used again, so each adds a name without adding meaning. I fold each one into its single use. The list order, the constructor arguments, and the order of insert before finish all stay as they are. The skill, intonation, intonation detection and voice stability screens have the same pattern, so I tidy those in the same pass and keep them consistent.

I am leaving the loops and the upload listener structure alone. The constructors and calls are identical, so no new test is needed. Existing tests should still see one picture per breath result, in list order, and a database insert followed by finish on the inner-handle error codes.